The open-check cart test confirms the queued item and the kitchen's reply, but never that the table-order and order-received pages actually show their action buttons with the right labels. A page with missing or mislabeled buttons would still pass. The test should catch that.

Today the test waits for "Sam's table" and then asserts on the queued Fries row with its Remove and Send now actions. After sending, it waits for "Small Fries" and checks the price and that the soda stays in the cart. Neither page is checked for the buttons a guest would actually press. The sibling tests are moving from performClick and callOnClick to AppRun.tap, the callOnClick ones on the button's iconButtonContainer, and one asserts a visible label, "Pay check now". The point is to drive and check what is really on screen. I want this test to match that.

On the table order page I assert that the shown text contains "Send order". On the order-received page I assert "Checkout\nContinue ordering\n" as one string. That pins both labels and their order, since shownText probably lists views in layout order. I make no change to how the test moves between pages. That probably runs through the OpenCheckTable helpers, which other work covers. I put each new assertion right after the page text is captured and printed, so a failure shows the full page.